Paging on the attendance record detail screen is unreliable. If loading a page fails, either through a request error or a response with a failure message, the screen still treats that page as loaded. The next scroll skips it, and records go missing from the list. After a pull-to-refresh, or after returning to the screen, infinite scrolling can also stay off if an earlier load had turned it off. Failed page loads should be retried on the next scroll, and every reload from the first page should allow loading more again.

The activity keeps a `pageIndex` and a `loadMore` flag. Refresh and `onResume` both reset `pageIndex` to 1 and request page 1 through `attendanceRecordDetailPresenter.loadAttendanceRecordDetail`. Neither resets `loadMore`. If the flag was turned off earlier, probably when a page came back short or empty, it stays off after the reload. The new first page then cannot lead to further pages. I'll set `loadMore = true` wherever `pageIndex` goes back to 1.

The other problem is that `pageIndex` is probably incremented before the next-page request goes out. Then nothing undoes it when the request fails. That can happen in `showAttendanceRecordDataError`, or in the else branches of the three result handlers (detail, field, leave) that only toast `getMsg()`. The following scroll asks for the page after the one that failed, so that page is never fetched. I'll step `pageIndex` back by one in each of those failure paths.

The decrement is guarded with `pageIndex > 1`. A failure on the first page must not push the index to 0 or below, and that page is reloaded at 1 anyway. I'm fixing this in the activity instead of changing when the increment happens, because the increment lives in the scroll logic and the four failure paths are easy to find. Tests should cover three cases. A failed second-page load followed by a scroll should request page 2 again. A failure on page 1 should leave the index at 1. A refresh after paging has stopped should let scrolling fetch page 2.